The intent extra keys "from" and "whichfragment" are typed out as raw string literals in many screens, for example the messaging service, login, GDPR, settings and hospital fragments. A single typo would silently break navigation. These keys should be defined once and shared everywhere they are used.

Right now every caller that launches an activity with routing information writes `intent.putExtra("from", ...)` by hand. The hospital fragments also write `"whichfragment"` by hand. The notification path in `MyFirebaseMessagingService` does this too, when it tags the PROMS intent with `"proms"`. Nothing ties the writers to the readers. A misspelled key would compile fine, and the receiving activity would then miss the extra. I'll add `FROM_KEY` and `WHICH_FRAGMENT` to the shared `Constants` class. Then I'll switch each `putExtra` call over, in both Java and Kotlin files, importing `Constants` where needed.

The values themselves, such as "proms", "login" and "meandmyteam", stay as literals. This pass is only about the keys. The constants must hold exactly the old strings, because pending notifications and saved intents already carry them. The receiving side, the `getStringExtra`/`getIntExtra` calls, probably needs the same switch, and I still need to check it. A test should confirm that the PROMS notification intent still carries "from" = "proms".